The EPS export fills faces with the wrong colours when a mesh has exactly as many faces as vertices. A tetrahedron with four vertices and four faces, each face carrying its own colour, should come out with each face filled in that face's colour. It probably does not today: the fills appear to come from the vertex colours, which are black in this case. This matters because small closed meshes are common, and their exported drawings lose their colours. Face colours should fill their own faces whatever the vertex and face counts are.

I think the EPS exporter chooses its fill colour by the number of colour entries rather than by where the colours are stored. If it checks whether a colour array has one entry per vertex, then a face colour array on a tetrahedron has four entries against four vertices. It could then be taken for vertex colours, or the vertex colours could win outright. I still need to read the fill code to see which of these happens. Either way, the choice is made on a count that gives the same answer in both cases.

The fix I want is to look for colours in the face attributes first, using Attribute.COLORS on the IndexedFaceSet, and only fall back to vertex colours when no face colours exist. Comparing lengths cannot tell the two apart, so I will not rely on any check of that kind. Faces with more than three vertices, and meshes that have vertex colours only, must keep working as before. The existing two-layer test should still pass unchanged.

The test builds the tetrahedron with IndexedFaceSetFactory and gives it all-black vertex colours, so any fill taken from the vertices would show up as black. It then sets four distinct face colours: red, green, blue and yellow. It places the mesh into the TwoLayerScene, exports it, and checks that the setrgbcolor lines for red, blue and yellow appear. None of those colours can come from the black vertex data, so their presence shows that face colours were used. In the same spirit, the OBJ and glTF tests now cover cases where counts or indices, rather than intent, could mislead those exporters.